The delayed-show animation in DelayedShowLambda does not use Compose's animation API. It takes its animatable as an unclear SlotHolder, builds the tween through ComposeUtils.createDefaultConfig with EasingCurves.DEFAULT, and calls a static SlotHolder.animateTo with positional flags nobody can read. Please express the animation in terms of the real Compose types: a Dp Animatable animated to zero over the computed duration, with the standard easing. The suspend and resume behaviour must stay as it is, so the coroutine state machine still works.

Both branches of the lambda currently compute a duration and build a DpValue target of 0.0F. They make a config with ComposeUtils.createDefaultConfig(duration, 2, EasingCurves.DEFAULT) and store durationMillis. They set resumeState to 2 before calling SlotHolder.animateTo(animatable, target, config, null, null, this, 12), and they return the suspended marker if that call suspends, or Unit otherwise. The nulls and the trailing 12 look like default-argument plumbing, so the call probably amounts to animateTo(target, config) with the default initial velocity and no block. The animatable field should become Animatable<Dp, AnimationVector1D>.

For the config I'll use tween<Dp>(duration, easing = FastOutSlowInEasing). The 2 argument is probably a defaults mask leaving the delay at zero. Treating EasingCurves.DEFAULT as FastOutSlowInEasing is an assumption, and I'll say so in a comment. animateTo is a suspend member, and this hand-written state machine passes itself as the continuation. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: COROUTINE_SUSPENDED comes back on suspension, and on completion the lambda resumes with resumeState already set to 2. Rewriting the whole class as a plain suspend lambda would also work, but it would touch the rest of the state machine, which I'm leaving alone.

I still need to check whether DpValue(0.0F) really produces a Dp for animateTo's target type. The constructor's call sites also need a look, to make sure they pass a real Animatable. The return value of animateTo is an AnimationResult that gets discarded, and that matches the old behaviour of returning Unit. A test should check three things. First, the animatable ends at 0.dp after roughly the computed duration. Second, a cancelled animation propagates through the resume path. Third, an immediate, non-suspending completion returns Unit.